In the conversation screen, message bubbles are grouped into runs by day rather than by who sent them. When several people post on the same day, their messages get merged into one run: corner shapes are wrong, and the assistant avatar appears only at the end of a day's block instead of after each of its own runs. Grouping should follow the author, so each sender's consecutive messages read as one block. The screen should also use the current bubble shape set and the current message input field, so the rounded shapes and the send box stay consistent with the rest of the chat UI.

In messageSection, each message decides whether it opens or closes a run by comparing its dayKey with the dayKey of the item before it (previous) and after it (messages.getOrNull(index+1)). chatItemBubble then picks a shape from those two flags: a fully rounded one for a run of one, a middle shape inside a run, and separate shapes for the opening and closing bubble. The assistant avatar hangs off the last message of a run. Because the key is dayKey, every message from the same day counts as the same run, whoever wrote it.

The fix is to compare author instead of dayKey in both isFirstMessageByAuthor and isLastMessageByAuthor. The variable names already say "by author", so the comparison was the part that was wrong. I am keeping the null-safe form. At the ends of the list, previous or upcomingAfter is null, so `null != author` makes the edge message start or end a run, which is what I want. The check reads uiState.messages[index] while the neighbours come from messages. These are probably the same list, but I should confirm that so the indexes line up.

The shape set on assistantBubbleStyle and bubbleStyle is now read as properties rather than function calls. The mapping is basePadding for a run of one, secondPadding for a middle bubble, firstPadding for an opening bubble and thirdPadding for a closing one. The same base shape goes on the input Surface, the conversationInfo card and awaitingResponseIndicator, so those keep matching a lone message bubble. The input row now calls UserInputField with the same three arguments in the same order: the send callback that raises ConversationEvent.SendMessage, the navigation-bar and IME padding modifier, and the scroll-to-item-0 callback. I should check that UserInputField's parameter order matches this positional call.

For tests, I want a same-day sequence of user, user, assistant, assistant, user. Each author's pair should get first and last shapes, and the lone message should get the base shape. The avatar should appear only on the closing assistant bubble. I also want a single-message list, where both flags are true, and alternating authors, where every bubble is a run of one.